On the offset sign-in approval detail screen, backslashes are stripped from the whole approval content before it is parsed. Values that legitimately contain escape sequences get corrupted, and malformed content crashes the screen. Both doubly escaped content and plain JSON should parse correctly, and bad content should be handled without crashing.

Right now getSignInContent deletes every backslash from approvalContent and hands the result to Gson as an ApplyTypeModel.ReissueBean. That works for content escaped one extra level, like {\"...}, because \" becomes ". But on plain JSON it wrecks any escape inside a value. An escaped quote turns into a bare quote that ends the string early, and \n or \\ lose their meaning. Any JsonSyntaxException also propagates uncaught. A blind character replace is the wrong tool here. I want to remove exactly one level of escaping, and only when that level is really present.

So I only unescape when the content starts with {\". In that case I wrap it in quotes and let Gson parse it as a JSON string, which undoes one level properly. Anything else is parsed as-is. The bean parse goes in a try/catch on JsonSyntaxException that sets reissueBean to null. Whatever reads reissueBean afterwards probably needs a look for null handling. Tests should cover doubly escaped input, plain JSON with \" and \\ in values, and malformed input, which should leave reissueBean null instead of throwing. Malformed input that starts with {\" can still throw during the unescape step, because that call sits outside the try/catch.